When the self-check scans ports 2040 through 2049 and a connection opens but a later read or write fails, the socket is left open and the error is silently ignored. Repeated scans can leak file descriptors. A failed attempt should release its connection before moving on.

The loop opens a new `Socket` to `address` on each port and wraps it in a `DataInputStream` and a `rs_buffered_output_stream`. If any `IOException` is thrown after the connection succeeds, for example while reading the reply, the catch block does nothing. The socket is declared inside the try, so the handler cannot reach it. The connection is then abandoned until the garbage collector gets to it, and with up to ten ports per call this adds up.

I'll move the declaration above the try, initialised to null, and close it in the catch. The null check covers the case where the constructor itself throws, since then nothing was opened. `close()` can throw too, so I'll swallow that and let the scan continue to the next port. I'm choosing not to use a finally block. The try returns `flag` when it is true, and I haven't confirmed how the success path handles its socket or streams, so closing there could change working behaviour. That still needs a look. A test should use a listener that accepts and then drops the connection mid-exchange. It should check that the client socket ends up closed and that the loop still tries the remaining ports.